The provider fields in PlayerComponentsFactory are named after unrelated things. analyticsProvider supplies a TvApi, contentServiceProvider supplies a SchedulerProvider, and repositoryProvider supplies an AppConfigSource. Anyone reading or wiring the factory can easily assume the wrong dependency. The first three providers should carry names that match the types they deliver. Behaviour should stay exactly as it is. Several sibling view-model and session factories get the same cleanup, so the naming stays consistent across the dependency factories.

Right now PlayerComponentsFactory holds six public Provider fields and its constructor takes them in that order. get() calls each provider once and passes the results to the PlayerComponents constructor in the same order. The first three names are misleading. analyticsProvider is a Provider<TvApi>, contentServiceProvider is a Provider<SchedulerProvider>, and repositoryProvider is a Provider<AppConfigSource>. Nothing is broken at runtime, because the in-code comment notes that the six types all differ and a swap would not compile. The cost is readability. Someone looking for the analytics dependency would land on the API client.

I am renaming those three to tvApiProvider, schedulerProvider and appConfigSourceProvider. The field, the constructor parameter, the assignment and the get() call all change together. Some of the same names go into the sibling factories that hold the same types, so the conventions line up. eventLoggerProvider, settingsProvider and trackerProvider also look loosely named for EventListener, PlaybackController and DownloadManager. I am leaving them alone this time to keep the rename narrow. The get() body keeps its argument order and its one-get-per-call behaviour.

The fields are public, so any code that reads analyticsProvider, contentServiceProvider or repositoryProvider directly will stop compiling. That code probably exists in wiring or tests and still needs a look. Callers that only use the constructor are unaffected, because the parameter order and types are unchanged. A test should build the factory from six distinct stub providers. It should then check that get() returns a PlayerComponents whose parts are exactly the instances those stubs return, so the rename does not quietly change which dependency reaches which slot.